ItemDetailScreen still fetches PurchasesScreen with the old getScreen lookup, and PurchasesScreen, which lives in another package, is not imported. Now that the panels are ScreenTables, this path no longer fits. Opening the purchases screen from the item detail screen should keep working.

Right now isAndroid first clears the exit-dialog flag through game.getScreenManager().setExitDialogVisible(false), then calls resizeListener.show(resizeListener.getScreen(PurchasesScreen.class)). PurchasesScreen is a ScreenTable in the game.supporter.purchases package. Its own previousScreen field and setPreviousScreen are moving from BaseScreen to ScreenTable. Panels such as TradeAmountDialog, EnchantmentsPanel and AddFriendDialog are switching their lookups from getScreen to resizeListener.getTable. So this call needs to use getTable, and the file needs an import for PurchasesScreen. I am also adding the SupporterPanel import to match the PurchasesScreen file.

I am keeping the show call and the order of the calls, so the exit-dialog flag is still cleared before the switch and does not carry over. Other files are moving to showPage, so whether this call should move too probably still needs a look. A test should confirm that isAndroid shows the instance that getTable returns for PurchasesScreen and that the exit-dialog flag is false afterwards. PurchasesScreen resumes whatever setPreviousScreen stored when the user goes back, and this path does not set it, which also needs a look.